The window-parameters accessor on the ITopView interface is called getLayoutParams2. The "2" suffix says nothing, and it makes readers wonder whether a first variant exists or whether the two differ somehow. Every layer (MainDialogLayer, SmallDotLayer, DialogLayer, FullScreenLayer and the others) implements it, and callers and tests go through it. The method should carry a plain, conventional name that states what it returns, the layer's WindowManager.LayoutParams, and behaviour should stay exactly the same. A clear name makes the layer API easier to read and extend.

Each ITopView implementation has a getLayoutParams2() that returns the WindowManager.LayoutParams for its floating window. In MainDialogLayer it builds fresh params from FloatWindowUtils.createUnfocusableParams(). updateLayout(false) reassigns the stored layoutParams from it. animateShow and animateDismiss read SmallDotLayer's params to work out the starting geometry. Other implementations cache their params or rebuild them on each call. Nothing about that needs to change. The only problem is the name, which suggests a second variant that does not exist. I rename it to getLayoutParams() everywhere.

Because this is an interface method, the rename has to happen in one step across ITopView, every implementer, every super call, and every caller. RecordingLayer calls super.getLayoutParams2() through FullScreenLayer. AppGridLayer reads MainDialogLayer's params to pick the window type. GuideTracker and ExpandMenuLayer read SmallDotLayer's params. If any implementer keeps the old name, its @Override stops compiling, so the compiler will catch misses in production code. The Javadoc in MainDialogLayer that refers to getLayoutParams2() for updateLayout and resetLayout also needs updating so it doesn't point at a method that is gone. Anything that looks up the method by name as a string, such as reflection or a keep rule, would not be caught by the compiler, so that still needs a search.

A few classes extend framework types, and there getLayoutParams() might clash with an inherited method of the same name. That is worth checking for any layer that subclasses a View rather than holding one. The existing instrumented tests, ExpandMenuLayerTest and SmallDotLayerTest, switch to the new name. They should keep pinning the same values, for example SmallDotLayer's stored x of 288 and y of 117, which confirms the rename leaves behaviour unchanged.